The camera-permission callback in Tab2Frament names its boolean parameter `z`. That makes it hard to tell what the check before loading photo and video counts depends on. The parameter should have a descriptive name so the gating condition is obvious. Behaviour should not change.

The permission request in Tab2Frament asks for android.permission.CAMERA. It passes an OnPermissionCallback whose onGranted and onDenied both take a list and a boolean called `z`. onGranted only shows the loading indicator and calls loadPhotoCount and loadVideoCount when `z` is true. The comment there also refers to `z`, so a reader has to guess its meaning. From the way it gates loading, it is probably the "all requested permissions granted" flag. I'll call it `allGranted` in both overrides. The parameter order and the if-check stay exactly as they are, so no behaviour changes.

This is a pure rename that matches the cleanup going on in other files, where ScanActivity and ImageDetailsActivity also replace opaque names. The comment in onGranted has to be updated to say `allGranted` too. Otherwise it points at a name that no longer exists.

onDenied is empty, so only its signature changes. Nothing outside this class depends on parameter names. There is nothing new for a test to pin beyond the existing behaviour: counts load only when the flag is true.